The deposit flow in this helper no longer builds because OnRequestCallBack is now probably a class with a no-argument constructor rather than an interface. The deposit lookup and deposit submit requests need to compile again and behave exactly as before.

Both requests in DepositBizHelper pass an anonymous object written as `object : OnRequestCallBack<DepositBean>` and `object : OnRequestCallBack<DepositSubmitResponseBean>`, which is interface syntax. Kotlin requires a supertype constructor call when the supertype is a class, so each declaration needs empty parentheses after the type. Other approaches, like a lambda-based wrapper or an adapter interface, would mean changing the NetSubscription signatures. Adding the parentheses keeps the request code as it is.

The overridden onSuccess bodies stay the same. A positive amount still goes on to depositSubmit, and zero or less still stops there. I still need to check that the callback class keeps onSuccess open and adds no new abstract members these objects would have to implement. The same one-token fix is already in place at other callers in the project, such as DepositHelper, AccessCheckHelper, and the activities. The main check is that everything compiles. A test should confirm that a positive deposit still triggers the submit request and a non-positive one does not.